When clearing the Delicious cache fails with a database error, the user gets no feedback. The stack trace is printed and the cursor resets, so it looks like nothing happened. The user should be told the clear failed and that the cache may be only partly cleared.

In the clear-cache handler in DeliciousSettings, success ends with an information dialog on the main frame. The DatabaseException catch only calls printStackTrace, and the finally block restores the default cursor. A user who clicked the button can't tell a failure from a click that did nothing. Because the failure may happen partway through, they also don't know the cache could be left partly cleared.

I'll follow the success path inside the catch: same main frame parent, same title resource "Tagg.INFORMATION-TITLE", but with ERROR_MESSAGE as the type. I'll keep printStackTrace for diagnostics. The message is a literal string because I don't want to assume an error resource key exists. Adding a localized key would be a separate change to the resources. The comment needs updating to match. The cursor still resets in finally. A test should check that a DatabaseException leads to an error dialog and that the cursor is still restored.